The message classes in the CTI layer identify their fields by bare numeric tags. Examples are 25 for the connection device ID, 81 for the client address, and 4, 5, 6, 57, 59, 194, 226 and 227 for the agent and addressing fields. Each class repeats these as `case` labels, `(short)` casts in `containsKey` checks, and constructor arguments. The numbers say nothing about what they mean, and a typo would compile without complaint. Every tag should be referenced by a clear, shared name across these classes. Parsing, validation and writing must behave exactly as they do today.

In CRACTIRTPStartedEvent, the parse loop switches on `mfield.tag`.
- Tags 4, 5, 6, 57, 59 and 194 fall through to a break and are dropped.
- Tag 81 sets `clientAddress` and tag 25 sets `connectionDeviceID`. Both are stored in `mfields`.
- Tags 226 and 227 are gated on `acmiVersion < 14`.

Afterwards, `mfields.containsKey((short) 25)` and `containsKey((short) 81)` must both hold, or the message fails with `E_CTI_REQUIRED_DATA_MISSING`. The constructor builds the 25 and 81 fields from literals. `writeMSG` routes tag 25 through `writeDeviceId`. The same literals recur in CRACTIRTPStoppedEvent, CRACTIStartRecordingReq, CRACTIEmergencyCallEvent and CRACTIEmergencyCallReq. Only comments tie each number to its meaning.

I want one set of named constants that every message class can see, such as `CONNECTION_DEVID_TAG`, `CLIENT_ADDRESS_TAG`, `AGENT_ID_LONG_TAG` and `CLIENT_ADDRESS_IPV6_TAG`. Declaring them separately in each class would just spread the duplication around. An enum is tempting, but the switches are on a primitive short tag. An enum would force conversions at every switch and map lookup. Plain constants let me swap names in place without touching control flow. I still need to decide where they live so that subclasses of both CRACTIMessage and CRACTIInvokeMessage inherit them. Probably that is the common base or an interface it implements.

The type and form of the constants matter more than the names.
- Each constant must be a compile-time constant, that is static final with a literal initializer. Otherwise it is not legal as a `case` label.
- Each must be declared as `short`. The `(short)` casts exist because `mfields` is keyed by boxed `Short`. An `int` constant passed to `containsKey` would box to `Integer` and never match. The required-data check would then reject every message.
- Being `short` also keeps the constants assignable to the tag parameter of the `CRACTIUTF8StringMessageField` constructor.

Behaviour must stay identical. That covers:
- the same tags ignored, stored or version-gated;
- the same length and flag arguments (64 and 16 with `true`) at construction;
- the same `writeDeviceId` call with `acmiVersion` and `false`.

Comments that cite raw numbers, such as "tag 25" and "tag 81", can stay as documentation of the wire values. Every other file that uses these literals needs the same treatment, so a search for the remaining `(short)` casts is worthwhile.

Tests should pin down the following:
- A started event carrying 25 and 81 parses.
- Omitting either one fails with `E_CTI_REQUIRED_DATA_MISSING`.
- Tags 226 and 227 are rejected below version 14 and accepted from 14 on.
- The ignored tags do not reappear on write.
- A constructed event writes tag 25 through the device-ID path.

Equivalent checks for the stopped event and start-recording request would guard against a constant accidentally typed as `int`.